The callback in IMHelper, serviceDataBack, decides how to handle a result by comparing funcType against the bare numbers 101 and 102. That makes the dispatch hard to read and easy to break if IMDataService's request codes ever change. It should instead refer to the service's own named request types.

serviceDataBack branches on funcType. The value 101 is treated as a token response that leads to a connect, with a retry counter nearby. The value 102 is treated as a contact response carrying friend rows. Both numbers are written inline, and the comment above them repeats them. Nothing at the call site ties these numbers to the requests that produce them. If the service renumbers its request types, this code quietly sends responses down the wrong branch. I plan to compare against IMDataService.tGET_TOKEN and IMDataService.tGET_CONTACT, the names the service probably already uses when it issues those requests.

I still need to check that those constants exist and equal 101 and 102. If they do, behaviour does not change at all. I would not add a local copy of the constants here, because that just creates a second source of truth. I will also update the comment so it names the constants rather than the numbers. Because this is a pure renaming, a test only needs to confirm that a token result still triggers the connect path and a contact result still fills the friend list.